When the user opens the apply screen (出行申请) from the trip card on the car home, its start address should be filled with where the user currently is. The existing tests only open the apply screen on its own, so nothing covers this path. They also never run it after the home's map has been showing the user's position for a while, which is when the start field is likely to come up empty or wrong. The real path, with the home's map locating first, needs a check that the start address resolves to the user's actual place.

The existing test class builds `GwycSdkApplyForActivity` directly. It checks that the end address opens `SearchPoiActivity` and returns the picked place with `RESULT_OK`. That covers the search hand-off. It never reaches the apply screen the way a user does, which is by signing in, landing on `GwycSdkHomeActivity` and tapping the trip card. It also never sets a location, so nothing shows what the start address becomes.

What matters is the time spent on the home first. With the my-location layer on, the home's map locates through AMap's location SDK for as long as its view is resumed. On a device, those fixes become the latest fix that other location clients see. Once the apply screen starts its own client, it is then probably seeing a state shaped by the map's client. Building the apply screen directly would skip all of that. So the test has to go through the real entry. It calls `GWYCManager.startOfficeCarActivity` with a ticket from `GwycBackend.backend.store` for a seeded user. It sets up the home from the started intent and lets roughly ten seconds of the app's clock pass. It finds the view showing "出行申请", walks up to the nearest clickable parent and clicks it. Then it follows the lifecycle a real transition has: pause the home, set up the apply screen from the home's next started activity, then stop the home. Getting that order wrong would start or stop the map's locating at the wrong moment, and the test would no longer match what happens on a phone.

The map engine is native and never runs under Robolectric, so the blue dot's locating has to be reproduced. The new shadows on `AMap` and `TextureMapView` do this. They start a location client when the layer is on, no app location source is set, and the view is resumed, and they destroy it on pause. They are registered for every run in robolectric.properties, so this test needs nothing extra to use them. The position comes from `ShadowGpsReceiver.SETTING`, which the test sets to 31.23192,121.46545 and clears in a `finally` block so other tests are not affected. Both fine and coarse location permissions have to be granted on the application, or the apply screen probably never asks for a fix.

AMap's location client and the place search answer on their own threads. Idling the main looper alone would not let their results arrive. So `later()` advances the main looper by 100 ms and then sleeps briefly so those threads can post back. On the apply screen, the test waits a bounded number of steps, and only while `tv_start_address` is still empty. A slow answer gets its time, but the test cannot hang.

The assertion is that the start text equals "人民广场", the place name the search should give for that coordinate. That pins the whole chain: the home's map locating, the apply screen getting a fix afterwards, and that fix being turned into the user's place name.